The history detail screen lets a user share a saved measurement either as a JPEG picture or as its IS2 file, but our history test only exercises the IS2 choice. The JPEG path, which is what most people pick to send to someone without our app, can break unnoticed. We want the test to share the same measurement both ways and confirm that each lands in the system chooser with the expected file. For the JPEG, we also want to confirm it shows the image as the app draws it, at twice the image's height.

Today the test opens the detail of IR_00007, taps menu_share, starts the format chooser, sets thermal_images_format_spinner to position 1 (IS2) and taps next. It then waits for the chooser intent and checks that the wrapped ACTION_SEND_MULTIPLE intent's last stream URI ends in "/images/IR_00007.IS2". Position 0, the JPEG picture, is never selected, so nothing checks that a picture is rendered and attached, or what that picture looks like.

I'll keep the same flow and run it twice, once for "IR_00007.jpg" and once for "IR_00007.IS2". The spinner position comes from the name: 0 for the .jpg and 1 for the IS2. The ending of the last stream URI is checked against "/images/" plus that name. I'm choosing a loop over a second test method because the detail activity and the checks above it (the max temperature text and so on) are already set up. The delete step that follows still needs the same detail screen. Sharing twice from one detail also checks that a second tap on menu_share starts a fresh chooser activity, since each pass takes the next started activity from shadowOf(detail).

Checking only that the file name ends correctly would pass even for an empty or wrong picture. So after the loop I decode the shared JPEG with BitmapFactory from FileUtil.getImageFile("IR_00007.jpg"). I compare its height with twice the height of the IS2 decoded through IS2File.decodeFromFile using the app's resources and the IS2 path, with the flag set to true. That ties the picture to how the app itself draws the image, not to a fixed pixel count that would drift with the sample file. Whether that flag means the same rendering the share screen uses still needs a look in IS2File.

The order matters slightly: JPEG first, then IS2, so the IS2 pass still runs after a rendered share has happened. I rely on the JPEG staying in the images directory after the share so it can be decoded; if share output is cleaned up, that assumption has to be checked. ImportActivityTest is changing alongside and now waits on the server's stored object count instead of calling HistoryFragmentTest.uploaded. Before touching that helper here, I should check whether anything else still uses it.